The add-beneficiaries screen, like the other beneficiary and transfer fragments, still casts every result of findViewById to Button, TextView, ImageView or EditText by hand. This happens in both success/error dialog helpers and in the bank-search dialog. The casts add nothing, lint flags them as redundant, and they make the dialog setup harder to read. I want this fragment cleaned up to match the rest of the beneficiary and transfer fragments being tidied now. The dialogs must behave exactly as before: same layouts, same views, same text and images.

In AddBeneficiariesFragment there are two dialog helpers, showDynamicSuccessErrorDialogs and showDynamicSuccessErrorDialog. Each inflates R.layout.server_not_responding and then looks up button_ok, text_view_error, text_view_message and image_view_error, casting each result explicitly. The bank list dialog built on layout_bank_recyler_view does the same thing with edit_text_search. Right next to it, the recycler_view_banks lookup is already written without a cast. That inconsistency shows the casts are leftovers, not something the code needs.

The reason they are redundant is that findViewById on both Dialog and View is generic in the AndroidX/API 26+ signatures, so the type is inferred from the variable or field it is assigned to. That the lookups compile without casts is shown by recycler_view_banks already being assigned that way in this fragment. I'm deleting the casts and keeping the declared types. I am not switching to view binding or factoring out a shared dialog builder. Both helpers are near-duplicates and could be merged, but that is a behavioral refactor, and this task is only about removing noise. The sibling fragments, Remove_Benificiary_Validate_Fragment and ImpsTransferFragment, get the same mechanical treatment. In ImpsTransferFragment that includes dropping pointless String.valueOf wrappers around string concatenations. This fragment has none of those in the parts I'm touching.

The edge cases are thin. If a layout ID pointed to a view of a different type, the old explicit cast and the new inferred one would both throw ClassCastException at runtime, so nothing changes there. Type inference only fails where the assignment target is missing, for example when a method is called directly on the call's result. Every spot here assigns to a typed local or field, so inference holds. edit_text_search is a field, so its declared type of EditText is what drives inference. That declaration is probably correct but still worth a look.

No other code has to change alongside this, since the signatures and layouts stay the same. There is no logic to unit-test. The checks are a clean compile with lint no longer reporting redundant casts, plus a quick manual pass: open each success/error dialog and confirm the heading, message, image and OK button are still wired up, and confirm the bank search field still filters the list.